The order-status constant for customer service (value 4) in OrderDetailActivity is misspelled as ORDER_STATUS_CUSTOMER_ERVICE. That makes it hard to find and easy to mistype. It should be spelled ORDER_STATUS_CUSTOMER_SERVICE everywhere it is used, and its value and the order-detail behaviour should stay the same.

OrderDetailActivity declares the status constants as public static final ints. The customer-service one, with value 4, is missing the S in SERVICE. The comment in the status switch also spells it that way. That comment notes that status 4 has no case of its own and drops into the default branch, which shows 待支付. I'm fixing only the name, so I correct the comment's spelling too and leave the switch logic and the value 4 as they are. How status 4 is displayed is a separate question.

The constant is public, so other classes probably refer to it, and those references need a look. I'll rename it outright rather than keep a deprecated alias under the old spelling. An alias would just keep the typo around. Because the old name no longer exists, code elsewhere that still uses it stops compiling, so the build finds any missed spot. A test should check that ORDER_STATUS_CUSTOMER_SERVICE is still 4 and that the order status text for 4 is unchanged.